The device-facts helper can only report the maker, model and Android release. Pages and logs also need the app's own version name, the screen size in pixels, the kernel version, and whether the device looks rooted. Without these, support logs and diagnostic pages lack basic context when someone is chasing device-specific problems. Each fact should be available from the same helper as a short value.

Today DeviceInfo has a single static method. It joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into one readable string. I'm adding four more static helpers in the same style.

The app version comes from the PackageManager's package info for our own package name. getPackageInfo throws the checked NameNotFoundException, so I catch it and return an empty string, as the doc comment promises. I don't return null, because callers concatenate these values. versionName itself could still come back null if the manifest sets none, and I'm leaving that as is. The screen size comes from the resources' DisplayMetrics as "widthxheight". Those are the current metrics, so they follow orientation, and system bars may shrink them below the physical size. The kernel version is just the "os.version" system property, which needs no Context. The root check looks for an su file at "/system/bin/su", "/system/xbin/su" and "/sbin/su". It is a hint, not proof, and the doc comment words it that way.

This needs new imports for PackageManager, DisplayMetrics and File. Tests should check the resolution format, the empty-string fallback for an unknown package, and that isRooted returns false when none of the paths exist.